The maintenance home fragment no longer builds. It still calls helpers the app has moved away from: the old screen-width utility, the old image loader, the old gallery control, the main activity's static tab host, the home activity's scroll refresh, and the dots' old count setter. It also uses many listeners and callbacks that are never defined. The screen should compile against the app's current helpers and behave fully again: project pages, the rotating and static ads, the mileage prefill, and the tire-size picker that opens the tire product list.

Right now the fragment is stuck between two generations of the app's helpers. It reads the screen width through DensityUtils.getScreenWidth and loads pictures with ImageLoader3.displayImage. It casts both galleries to SlowGallery and calls homeActivity.refreshScroll in showError. It sets the page dots with setDotCount and switches tabs through A_MainActivity.tabHost. The neighbouring fragments are moving to DensityUtil.getDisplayWidth and initPullRefresh, so I do the same here. That means BitmapManager.loadBitmap, MyGallery, NavigationDotsView.setTotalDot and UIHelper.showMain(activity, "tag1") for returning to the first tab. The constructor arguments for the image loaders stay the same: a context and a default bitmap.

The second cause is that the fragment uses classes it never defines. These are MaintainceRetryListener in showError, ProjectTouchListener in fillProjects, and AdClickListener and AdSelectedListener in initViews. Probably there are more, such as the handler and the API callbacks. I will write them as static nested classes that each hold the fragment, the same way RemindFragment and MaintainceRecordFragment do theirs. I could use anonymous inner classes instead, but that would break with how the rest of the code is laid out.

The behaviour each class needs is mostly set by the fields it touches. The handler runs on the main looper and shows tireDialog for message 0, but only if the activity is not finishing, since the spec request can return after the user leaves. The mileage callback fills mileageEdit only when the parsed value is above zero, so an empty or bad reply keeps what the user typed. The project list callback rebuilds dataList from projectId, projectName and projectImage, then calls fillProjects. On failure it goes to showError. A project tap is recorded on ACTION_DOWN and returns false, so the gallery's item click still fires. That click does nothing when currentProject is null, which covers the empty cells. Otherwise it opens self-service products if a car model is set, and the car picker if not.

For the ads, the existing naming is odd: topDots tracks the project pages, which hold up to eight items each, while projectDots tracks the rotating top ads. I keep that pairing rather than swapping the fields, because fillProjects already drives topDots. The top-ad callback hides the gallery when the list is empty. With more than one ad, it starts the selection at views.size() * 100 so the user can scroll both ways, and it runs an AdPlayer every 5000 ms. The touch listener stops the player on ACTION_DOWN and restarts it on ACTION_UP. The click and selected listeners index adList modulo its size, so they depend on the gallery being hidden when the list is empty. Otherwise the modulo would divide by zero. The small, wide and bottom ad callbacks share one parser that turns anything other than a JSONArray, or a JSONException, into an empty list. They also share one helper that hides the view when there is no ad and otherwise loads the picture and routes a tap through UIHelper.onUriAction.

The tire specs arrive as comma-separated strings, and I skip empty pieces so a trailing comma adds no blank option. The picker dialog opens only if the loading dialog is still showing and some widths came back. onAfter always dismisses the loading dialog, and a failure shows a toast. Confirming stores width-flat-rim in AppSession and opens the tire products with those three values.

I still need to check that the fields these classes rely on exist with matching types: tireDialog, tireLoadingDialog, the option lists and adapters, pendingTag fields, adPlayer and handler. I also need to confirm that UIHelper, AppSession, AdInfo.parseList and the BitmapManager constructor have the signatures I assume. Tests should pin down the comma parsing, the mileage guard on zero or junk input, the modulo indexing of ads, the dialog showing only when widths are present, and the hidden view for a missing ad.